The statement-of-purchase tests do not reach their screens the way a buyer does. They start the purchases list with a hand-built intent, click views directly, and start each next screen from the intent it was handed. If the menu path, the auctions tab or a row tap broke, these tests would still pass. They also cover nothing for a mobile-number statement and its downloadable invoice, the payment history, or paying a car statement in part.

The tests should open each screen only through what the user does, starting from the launcher. They should also cover those four flows, so that regressions in them are caught.

Today `openFromList` builds a `CommonMyPurchasesActivity` with a `mainCheckout` extra and waits for the statements recycler. It calls `performClick` on the row's image card and then starts `SOPActivity` itself, using the intent `awaitStarted` captured. The same pattern follows for the car details and the gate pass. So every screen is one the test made, not one the app opened. The car test even reopens the details screen by starting it again with `car.getIntent()`. That checks the screen can render from that intent, but not that tapping the row still leads there. None of this exercises the menu route to My purchases, the tab switch, or the real touch path of a tap.

I want the navigation to run end to end. From the launcher, the Menu tab, then My purchases, then the auctions tab, then the row. The list's pager only settles on a tab when it is drawn, and Robolectric draws no frames, so the shared `Screens` helper has to draw the decor view in small steps while the phone runs. `openFromList` then becomes a thin call: `myPurchases(1)` followed by opening that row. Taps go through `Phone.tap` instead of `performClick`. Each next screen is found with `until`, which waits for the app to put an activity of that class on top, instead of `start`. The delivery-method and purchases tests use the same helpers, so one route serves all of them.

The car test needs care. After cash is added to the store, I finish the first details screen and tap the row again. Waiting for "any `SOPItemDetailsActivity`" could return the old instance, so I run until an instance that is not `car`. Only then do I check that the gate pass bar is visible and that tapping it shows "2019 Nissan Patrol". Row indices follow the list, newest first: 0 is plates, 1 is cars, 2 is the mobile number. That matches the three statements the purchases test counts.

For the mobile number, the statement should show "052 640 1640" and 12,710, which is 12,500 plus the 200 fee and 10 VAT. Tapping the Etisalat payment section downloads an invoice and opens the app's `DocumentViewActivity`. Robolectric's `PdfRenderer` draws no page, so the viewer finishes on its own. Rather than fight that, I wait for `isFinishing` and then read `document_70003.pdf` from the cache directory. I assert that it begins with `%PDF-` and contains the statement title, the number with its price, and the balance. The stub server probably needs to serve that PDF and the mobile-number statement, and that still needs a look.

Payment history is simple. On the cars statement, once 96,150 shows, tapping `paymentHistoryLLyt` should lead to `PaymentListActivity` listing "Bank transfer" and "30000". For paying in part, tapping pay now raises a dialog, and I take it from `ShadowDialog.getLatestDialog()` once it is showing. Its payable field should be prefilled with the full "96150". I change it to "50000" and tap pay. Cars are paid by card, so the test pins that `SavedCardsActivity` opens with `depositamount` equal to "50000". That is the amount the user entered, not the balance.

What these tests pin down is the route as much as the result. Each screen after My purchases must be one the app itself started from a user tap, and each shown amount must match what the store implies. The class doc should grow to mention numbers, the invoice and payments. The now unused imports of `start`, `awaitStarted`, `Intent` and `CommonMyPurchasesActivity` go away.